The slide master code that copies bullet-numbering attributes between sheets is full of casts that do nothing, such as casting an array clone back to short[] and casting a variable that is already short[] to short[]. These add noise and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour, matching the same cleanup happening elsewhere in the codebase.

In the loop in SlideMaster that copies level attributes to the new parent, attribute is already typed as short[]. Because array clone() has been covariant since Java 5, calling attribute.clone() already returns short[], so the cast on that line does nothing. The same goes for the later casts where attribute is passed to the ESimpleAttributeSet constructor, to setBNIndex, and to addAttribute on the shared attribute library. I drop those casts and keep the logic as it is: the clone-before-modify step, the tempIndex lookup, the copyCell calls for cells 52 and 53, and the hashTable bookkeeping.

The cast on oldAttribute in the getBNIndex call stays, because that variable's declared type probably isn't short[], and removing its cast could change compilation. The null check before the clone stays as well. In PGActionManager the same kind of cleanup is going on, with casts dropped on the results of createSpecialEvent and copyAttributes. Nothing new needs testing. A successful compile plus the existing slide-master copy behaviour is the check, and a test could assert that BN indices still map the same way after copying.